The project does not compile. The Java activity module hands out the component's review-controller and app-update-controller providers by reading them as plain fields. On the Kotlin side these are ordinary properties, and the interfaces involved still name a separate lazy-provider type. I want the Java module to get the component's Dagger providers directly, with consistent types, so the build succeeds without changing how the providers behave.

In AppComponent2, `core`, `contentStore` and `clientFactory` are public `val` properties wrapping `DoubleCheck.provider(ServiceProvider(...))`. Java sees them only as getters. AppModule reads `this.app.clientFactory` and `this.app.contentStore` directly, and its `flow()` and `provideNotifier()` return a `LazyProvider` type. I could rewrite the Java to call `getClientFactory()`, but marking these three with `@JvmField` exposes them as real final fields. That keeps the Java readers as they are and matches how this component is already consumed. They are final, non-overriding and initialized, so `@JvmField` is allowed. I leave `analytics`, `billing` and `advertising` alone unless something in Java turns out to read them as fields too; that still needs a check. The same field-access issue probably explains `injected` in InjectableActivity.

The interfaces also have to change. `FlowProvider.flow()` should return `dagger.internal.Provider<*>`, and the notifier contract needs a `provideNotifier(): Provider<*>`, so AppModule's overrides line up with the field types. While I am in the component, I'll pass `advertisementSystem =` by name to TweetyAdvertisementDependencies, so the argument matches the name in its missing-value error. A test should check that `flow()` and `provideNotifier()` return the same provider instances as `clientFactory` and `contentStore`, and that repeated `get()` calls give back one cached instance each.